The hand-written item bindings, RepoItemBinding among them, depend on the project's own viewutil.ViewFinder helper to look up child views. Their public field names follow the XML ids (name, stateView, url), which say little about what each view is for. The bindings should rely on the standard AndroidX view-binding lookup and expose fields named for their role. That drops the in-house helper dependency and makes call sites easier to read.

Right now RepoItemBinding's bind method finds R.id.name, R.id.stateView and R.id.url with ViewFinder.findOptionalView inside the missingId block. It stops at the first null, so the first missing id is the one reported. I'll move the lookup to androidx.viewbinding.ViewBindings.findChildViewById and keep the same ids, the same order and the same break-on-null flow. That way the error path and which id gets reported do not change. Only the lookup helper is swapped out. I'm not replacing the class with a generated binding, because these classes have their own quirks. This one, for example, has no inflate overload that drops the parent argument. A plain helper swap keeps that behavior.

I'm also renaming the public fields to say what they hold: name becomes title, stateView becomes status, url becomes description. The constructor parameters and local variables keep their id-based names, and the constructor maps each one to its new field. The R.id constants stay as they are, so the layout XML needs no edits. The sibling bindings (DepsItemBinding, PrefItemBinding, CustomDialogBinding, ActionBarBinding) get the same treatment. Every caller that reads the old field names has to be updated, and that still needs a full search of the project. The viewbinding artifact has to be on the classpath. A test should bind a complete layout and check that each renamed field holds the right view. It should also bind a layout missing stateView and check that stateView is the id reported as missing.